The guest list in the Sollarix section has two problems. If someone taps remove, edit or the guest info area on a row that is being animated out or was just removed after a list update, the app can crash or act on the wrong guest, because the row no longer has a valid position. Also, when rows are scrolled and reused, the "access to" and access-expiration texts sometimes show a previous guest's values for a guest who has none. Taps on stale rows should do nothing, and each row should show only its own guest's access details.

The guest adapter attaches its click listeners once in onCreateViewHolder and reads the item at click time through getItem(it.adapterPosition). That is the right approach for reused holders, but adapterPosition returns RecyclerView.NO_POSITION while a holder is detached or its item has just been removed and the layout has not caught up. In that window getItem(-1) throws an index error. So remove, edit and the guestInfoLayout toggle each need to check for NO_POSITION and return from the lambda before touching the list. I'm keeping the click-time lookup and not capturing the position at bind time, since the bind-time approach is exactly what the existing comment warns against. This needs the RecyclerView import. The same pattern appears in the scene, routines and access-location switch adapters, so I'm adding the same guard there to keep them consistent.

The second issue is in binding. The accessTo text is set only inside the ifNotBlank branch, when grantedAccessOptions joins to a non-blank string. The accessExpiration text is set only when accessEndDate is present and formatDateRangeWithTime returns a value. When a guest has no access options or no end date, the TextView keeps whatever the last bound guest left there. Clearing both texts to null before the conditional writes makes each bind start from a blank state. A blank or null access fully overwrites earlier content, and the existing conditional logic, including the expired/expires wording, is unchanged.

A test should bind a holder to a guest with access options and an end date, then rebind it to a guest with neither, and check that both TextViews are empty. A second test should click each of the three layouts on a holder whose adapterPosition is NO_POSITION and check that the listener is never called and nothing throws.